The in-app web page closes whenever any hardware key is pressed, not just Back. Pressing volume down, for example, shuts the page instead of changing the volume. The page should close only on Back, and only when the web view has no history left to go back through. Every other key should behave as it does on other screens.

Right now PubWebViewActivity.onKeyDown checks one thing first: if the key is KEYCODE_BACK and the webView can go back, it calls goBack and returns true. Every other case falls into a bare else that calls finish(). That includes Back with no history, but also volume, menu and any other key, and then the method returns false. So a volume press tears down the page. I want to split that else. Back with no web history should still finish. Any other key should go to super.onKeyDown so the framework handles it normally, for example volume adjustment. I'd rather delegate to super than return false for non-Back keys, because false skips whatever default handling the parent activity chain provides. The Back-with-history path stays as it is.

The test in SearchTest should build the activity with Robolectric. It should send a KEYCODE_VOLUME_DOWN down event and assert that isFinishing() is false. Then it should send KEYCODE_BACK and assert that isFinishing() is true. A freshly set-up page presumably has no history, so canGoBack is probably false there and Back reaches finish(). This needs assertFalse and KeyEvent imported alongside the existing assertions.